The contact-us screen misbehaves when network responses arrive at the wrong time. If the user leaves before a request finishes, a late success or failure callback can crash the app. When the screen's view is shown again in the same fragment instance, the contact list gains a second copy of every row. A reply that comes late should be dropped quietly, and each load should show only the latest list.

Both Retrofit callbacks in ContactUsFragment assume the fragment is still attached. onFailure calls context!!, and onSuccess of the comment send also shows its Toast with context!!. If the answer comes after detach, both throw. The comment success path also goes on to clear the description field, so it needs the view as well. My fix is to return early from that onSuccess when view is null. In the two onFailure handlers I use `context ?: return` inline, so a detached fragment shows nothing instead of crashing. I am not tying the calls to the lifecycle or cancelling them. That would mean reworking RetrofitCallBack, and the same null checks fit the other fragments I am changing in the same pass.

The duplicate rows come from the dynamic contacts load. contactItems lives on the fragment and outlives the view, and onSuccess only appends to it. A recreated view reloads, and the old rows stay. I clear the list before addAll so each response replaces what was there, the same as PrizeFragment and HistoryFragment. A test should recreate the view and check the row count equals the response size. It should also deliver a failure after detach and check that nothing throws.